The popular items adapter no longer fits the shared adapter base class, the generated data-binding classes, the click helper or the Flexbox layout manager that it is built on, so it does not line up with the API those pieces now expose. It needs to be brought back in line so that it compiles against them and keeps working as before. Every card type (new goods, combination, image and meeting place) should bind exactly as it does today. Adding and removing single cards, the tag flexbox layout and the grid offsets should also stay the same. Nothing visible to users should change.

Today PopularItemsAdapter talks to its collaborators through names they no longer expose. It registers itself with the click listener by calling setAdapter(this). It overrides viewTypeMap as a Kotlin property and hooks holder creation through onCreateView. It binds card data by assigning Kotlin-style properties on the bindings, such as popularCard, card and cardTag. It drops a card with removeItemAt, and it configures the FlexboxLayoutManager through single-letter methods W, V, X and U, whose meaning is unclear from the names. The behaviour is fine. The problem is that these entry points do not match what the base adapter, the bindings and the layout manager offer, so each call has to be moved to the form those types actually have.

The other adapters changing alongside this one show the common direction. HomeItemAdapter now overrides getViewTypeMap() as a function. CheckoutAdapter and OrderTrackAdapter switch their binding assignments to explicit setters such as setStep and setTrack. So I will override getViewTypeMap() as a function returning idToLayoutMap, and read it the same way in onAttachedToRecyclerView. I will rename the creation hook to onViewHolderCreated and keep the super call first, so the base class still does its own work before the nested lists are set up. Binding assignments become setPopularCard and setCardTag. The image card binding's setter is called setCad. The name looks odd, but I will match what the binding exposes rather than guess at a different one. The click listener gets its adapter through an adapter property instead of setAdapter.

For the Flexbox manager I will replace the opaque calls with the named properties flexWrap, flexDirection, justifyContent and alignItems, set to 1, 0, 0 and 2. Those numbers are the same four values passed today, in the same order. I am trusting that W, V, X and U map to wrap, direction, justify content and align items in that order, and that needs a look. If the mapping is off, the tags would lay out in a different direction or alignment. Meant as written, the values probably mean wrap, row direction, start alignment and centered items.

For the single-card edits, insertItemsAt now wants a mutable list, so I will pass singleCardData.toMutableList(). That hands over a copy, so any later change to the caller's list will not reach the adapter. removeItemAt(position) becomes removeRange(position). I still need to check that removeRange with only a start position removes exactly one item, as removeCard expects. If it clears everything from that position to the end, cards after the removed one would disappear. The early return when position is below 0 stays, as does the clamping of the insert position to the last index.

Some things should stay as they are. The when-branches on 10086 through 10089 are unchanged. The sales volume flag is still set only when sales_volume is non-null and not "0". The combination adapter is still looked up with a safe cast, so a missing adapter leaves the goods list unset. The offset rule keeps its condition: it applies only when the map lacks key 196628, and only to ids in multiTypeIds. The comment warning that viewTypeMap and multiTypeIds must list the same types still holds.

A test should bind each of the four view types and check that the right card object lands on the binding and that the tag adapter receives card_tags. It should add a card and remove it again, checking that only that one item disappears and that the neighbouring cards stay. It should attach to a RecyclerView whose map lacks 196628 and confirm that offsets are applied only to card types. Finally, it should confirm that the tag flexbox wraps its items in a row.